MFTextView still depends on FontAttrs and TypefaceProvider for its custom typeface attribute and font lookup. The rest of the codebase is moving to other names for these pieces, so the view should read the mftypeface attribute through the generated R styleable and get fonts through the shared font cache the project now uses. This matters because the view has to keep compiling and behaving the same: the XML attribute, setting a font from a string resource, and setting one by name at runtime must all resolve fonts exactly as they do today.

Right now MFTextView reads its typeface in parseAttribute. It gets a TypedArray from FontAttrs.Styleables.MFTypeFace, takes MFTypeFace_mftypeface as a string, and when that string is non-empty asks TypefaceProvider.getInstance(context.getAssets()).getFont for a font. The same provider is used in two more places: in the path that takes a string resource id, which skips 0 so the current typeface is kept, and in setMFTypefaceDyamically, which passes the name straight through. In every path the font is only stored and is applied later, in onAttachedToWindow.

The other files in this change are renaming collaborators in the same spirit. Here that means pointing at R.styleable.MFTypeFace and R.styleable.MFTypeFace_mftypeface, and at FontCache instead of TypefaceProvider. I'm keeping the change to a straight swap of references rather than reworking how fonts are applied. The deferred-apply behaviour and the silent catch around attribute parsing stay as they are, so layouts see no change. I still need to check that FontCache offers getInstance(AssetManager) and getFont(String) with the same meaning, and that the R styleable declares the mftypeface attribute under that name. Otherwise the lookup or the index breaks quietly, and the broad catch would hide it.

For testing, I'd inflate the view with mftypeface set and check that the stored typeface matches what FontCache returns for that name. I'd check that a resource id of 0 leaves the typeface unchanged. And I'd check that setMFTypefaceDyamically picks up the named font.